The driver list activity still carries names copied from a chat screen. The method that builds the driver rows is called as if it handled chats, and the settings button's intent is named after a categories menu. This misleads anyone reading or searching the code. The names should describe what the code actually does, and the screen's behaviour must not change.

In MainListaConductores, the "getConductores" response is handed to inflarChats(String listadoChats). That method parses the string as a JSONArray and clears listaConductores before it adds driver rows. Nothing about it concerns chats, so the name probably survived from copying another screen. The same goes for the settings click handler. It builds an Intent called ventanaMenuCategorias, but that intent opens MainSetings with the "user_key" extra. I'll rename the method to inflarConductores, its parameter to listadoConductores, and the intent to ventanaSetings. Renaming is enough here. Restructuring the response handling would mix a behaviour change into what should be a pure readability pass.

Other references need updating too. The switch case calls the method, and the header comment names the method where the response is parsed as a JSON array. Both must use the new name or they drift out of date. inflarConductores stays public, so before renaming I still need to check that no other class calls inflarChats. Similar renames of generic intent and loop-variable names are going into the order-history, products and orders screens, so the project stays consistent. No test needs new expectations. The list should still rebuild, not duplicate, when a second response arrives, and settings should still receive the user.